In the input dialog's suggestion list, typing quickly can leave the wrong suggestions on screen. A slower lookup for an earlier query can finish after a newer one and overwrite its results and highlighting. Only the suggestions for the latest query should ever be shown.

Right now loadAdvice starts a coroutine for each query, through either the school branch or the ResumeService branch. When a result arrives, the coroutine sets adapter.keyword, calls submitList and calls OooOo with query.isNotBlank(). Nothing ties a result to the query that is current at that moment. If requests overlap and finish out of order, the last one to complete wins. That can be a stale query, whose items then get highlighted against the old keyword. I'll keep a counter in the dialog that goes up on every loadAdvice call. Each launch captures its own number, and once the data is back it returns early if the number no longer matches.

I could cancel the previous Job instead. But launchSHandle may not return a Job, and its error handler might treat cancellation as an error, so I'd need to check that first. A counter needs no changes to that helper. The check has to cover both branches, including the case where ResumeService is missing and items is null, because a stale null must not clear newer results. Errors from stale requests still run their error handler, and that probably needs a look. A test should issue two queries, complete the first after the second, and assert that the adapter keeps the second query's keyword and items.